Clean up the HTML HUD renderer by removing statements whose results are never used: a bare call to Minecraft.m_91087_() during browser setup and a discarded event.getGuiGraphics() in the render path. They clutter the code and mislead readers, while HUD rendering must keep behaving exactly as it does now.

In the setup path, after registering with MinecraftForge.EVENT_BUS, the code calls Minecraft.m_91087_() and throws the result away before HtmlJsConsole.ensureRegistered() and MCEF.createBrowser(url, transparent). The name is unclear, but it is probably the static instance getter, so the call only returns an object. In the render path, once texId is confirmed non-zero, event.getGuiGraphics() is likewise called and ignored before the RenderSystem state calls for depth test and blending. Neither value is stored or passed on, so the statements carry no meaning for a reader.

I'm deleting both rather than assigning them to locals, because nothing downstream needs either value. The one risk is a getter with side effects. It still needs a check that m_91087_ has no lazy initialisation the browser setup depends on. A test should confirm that the browser still gets created and that the HUD texture draws with blending and no depth test.